The chat WebSocket listener still talks to an older chat-client shape, with its own state holder, job type and launch helper. The client the app actually runs, AparatChatClient, is a Kotlin class built on coroutine state flows and OkHttp sockets, so the listener cannot be handed to it.

The listener should drive that client directly, with the same frame handling as today. That means marking it online, owning a cancellable ping loop, merging comments and history into its message list, and running moderation on each new message.

This matters because chat is not usable without it. It also lets the flow be tested end to end against a local socket server.

Today the listener keeps a `ChatClient` and reaches straight into its fields. `onConnect` calls `connectionState.updateState(null, ConnectionStatus.ONLINE)`. On a handshake it cancels a `ChatJob` in `pendingJob` and stores a new one built through `ComposeUtils.launchAsyncDefault(..., 3)`. Comment events and the join reply's history are parsed with static helpers on `ChatClient` and appended to a `MessageState` in a compare-and-set loop. After that, a follow-up task is launched through the same helper. The frame logic is sound; only the types it depends on are wrong.

The client in use is `AparatChatClient`. It exposes `connectionState`, `messagesState` and `activeUserState` as `MutableStateFlow`, `pendingJob` as a kotlinx `Job`, a `CoroutineScope` as `scope`, and OkHttp `WebSocket`s. The listener is Java and reads fields directly. Plain Kotlin properties would only be reachable through getters and setters, so those properties need `@JvmField`. That covers `scope`, `pendingJob`, `connectionState`, `messagesState`, `activeUserState`, `session`, `pendingDeletes`, `ackId` and `chatKey`. `parseJsonArray` and `parseChatMessage` are called as statics on the class. I still need to confirm they are exposed that way on the Kotlin side, probably through a companion object with `@JvmStatic`.

I could put an adapter shaped like the old client in front of `AparatChatClient`, or rewrite the listener in Kotlin. An adapter adds a second copy of every piece of state that has to be kept in sync. A rewrite risks changing the frame parsing that already works. So I keep the Java listener and swap the types. The online update becomes `setValue(StreamConnectionState.ONLINE)`. The old launch helper with mask 3 meant "both optional arguments defaulted". In its place I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what a Kotlin caller gets from the defaults. `MutableStateFlow.compareAndSet` keeps the retry loop's shape, since each pass builds a fresh list from the read value.

`launch` needs a suspend block, so the two background pieces become Kotlin classes implementing `suspend (CoroutineScope) -> Unit`. They keep the `(…, completion, kind)` constructor shape so the call sites stay as they are. `PingTask` delays by the interval and sends "2", and it stops once `send` returns false, so a dead socket ends the loop on its own. `ClientTask` calls `client.handleMessage(message)` to run the auto-moderation rules. `WebSocket` is imported from okhttp3 in both the listener and the client so the listener's callbacks match the sockets the client opens.

A few edges need care. A repeated handshake must still cancel the previous `Job` before storing the new one on the client, or ping loops pile up. The ping interval still falls back to the default when parsing fails. The namespace connect must send the join payload only once, guarded by the session flag held outside the listener. Any other changed files that still call `ChatClient`, or read these fields through getters, need a look once the annotations are in place.

A test should run the client against a local MockWebServer. The server opens the Socket.IO socket with `0{"pingInterval":…}` and then `40`. The test then checks four things. The join payload goes out once, and a pushed comment shows up in `messagesStateFlow`. Moderation under the configured rules deletes the comment and bans the sender. A `43` acknowledgement settles the pending delete. Finally, a server-side close triggers a reconnect. The moderation rules deserve their own cases as well.